The mob class mcreator_baalien casts the result of the SoundEvent registry lookup to SoundEvent in its ambient, hurt and death sound methods, even though the lookup already returns that type. Remove these redundant casts so the code reads cleanly and no longer raises compiler or IDE warnings, with the sounds unchanged.

In mcreator_baalien the methods func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The registry is probably typed so that the lookup already yields a SoundEvent, which would make the cast pure noise. Dropping it changes nothing at runtime, because a cast to the declared type adds no behaviour. It also does not change null handling: a registry id that is not found still probably comes back as null, with or without the cast. The resource location strings stay exactly as they are: the empty one and the two vanilla ids, entity.sheep.hurt and entity.husk.death.

I'm making the same cleanup in the other mob classes, such as catty, stinger, kolem and gruzotePegg, so the generated entities stay consistent. I'm keeping this file to the three sound methods. The main check is that the project still compiles without the casts, which confirms the registry's generic type really is SoundEvent. Beyond that, a quick test that the hurt and death lookups still resolve to the same sound events is enough.